Toasts are shown through several scattered helpers with different call shapes, each taking its own context argument. In the BrateTia share view model, receive results are toasted with a channel name passed as the first argument. Every toast should go through one consistent context-based call so messages reliably appear.

Right now BrateTiaShareViewModel imports showToast from app.toast and calls it as showToast(App.getChannelName(), message) for both the success text and the failure message. Passing a channel name where a toast helper would normally want a context is odd and hard to reason about. Other parts of the app call the same idea through different helpers, such as toast.showToast, app.util.showToast and ToastHelper.show. I'm moving this file onto the shared Context extension in app.ui.anim and calling App.context.showToast(...). That matches the pet sport continuations, which also switch to App.context.

The countState transitions stay as they are. Success sets it to 1 and failure sets it to 0, after the earlier 2 for in-flight. Failure still toasts it.message.toString(), so a null message still shows as the text "null". I need to check that App.context exists and can be used from a view model coroutine, and that the old app.toast import has no other callers before anything is removed. A test should confirm that a success result toasts the returned string and sets countState to 1, and that a failure toasts the exception message and sets countState to 0.